The device push-rules settings screen cannot get what it needs from dependency injection. When the screen's fragment asks its own scope for its list adapter, nothing is registered for that scope, so the lookup fails. The remove-device use case and the holder that supplies event names are also not available. I want these registered alongside the other app settings definitions, so the push-rules screen opens and loads its list, labels and device-removal action. Each fragment instance should get its own adapter rather than share one.

The app settings module currently registers a few singletons: PhoneSave, CachePhoneUpdate and GetAssetsFlowUseCase. Each goes through the private `single` helper, CachePhoneUpdate and GetAssetsFlowUseCase with a lambda that pulls collaborators from the scope by Kotlin class, and PhoneSave with NetworkRequesterFactory.INSTANCE. Nothing in the module relates to the push-rules screen. AdapterProvider resolves VelroViaAdapter from the fragment's scope through the fragment's lazy. The fragment is AppDeviceVelroViaSettingsFragment. Without a scope definition keyed on that fragment type, the resolution has nothing to find. RemoveDevice and ContextHolder2 are probably needed by the presenter or the labels, and they are missing too.

Two of these fit the existing pattern, so I register them as plain singletons with the helper. ContextHolder2 is built from the Context in scope. RemoveDevice reuses ConfigDefinition, which creates it from MediaRepository. The adapter is different. I could make it a root singleton as well, but then every instance of the fragment would share one RecyclerView adapter, and a recreated fragment would inherit state tied to views that no longer exist. So I build a ScopeDefinition with a TypeQualifier on the fragment class, not as root. Inside it I save a single-kind BeanDefinition for VelroViaAdapter, produced by ScopedAdapterDefinition, with options from makeOptions(false, false). I then add that definition to the module's other scopes. This gives one adapter per fragment scope, and the adapter goes away with the scope. The false passed to `save` is probably the override flag, and nothing here needs to override.

ScopedAdapterDefinition has to be a real Function2 that works on Koin's Scope and DefinitionParameters, so that the cast in the bean definition holds. That file, ConfigDefinition and AdapterProvider therefore move to the standard Koin and Kotlin names. The activity and the fragment move to the view-binding delegate library and kotlin.Lazy in the same way. Dependencies outside this module still need a look. ViewTypeMapper has to resolve from inside the fragment scope, presumably through the root. Context has to be provided to Koin, and MediaRepository has to be registered somewhere.

A test should start Koin with this module and check that ContextHolder2 and RemoveDevice resolve. It should create a scope for the fragment type and check that VelroViaAdapter resolves to the same instance twice within one scope. It should also check that a second scope gets a different instance.